The GraphQL response adapters for the user, clips, badges, emotes, followed games, users-stream and game-streams queries hand nested objects to a builder class from the media playback library. GraphQL parsing should not depend on an unrelated media type. Nested objects such as user, users, game and node should go through the GraphQL library's own adapter types. Null and non-null values should read and write exactly as they do today.

Each Data or Edge adapter builds a `FlagSet$Builder` around the nested adapter, for example `UserEmotesQuery_ResponseAdapter$User.INSTANCE` with `false`. It then calls `fromJson` or `toJson` on that builder, or, in `UsersStreamQuery`, on a `ListAdapter` that wraps it. A media3 flag-set builder is the wrong type for this role. It ties the GraphQL layer to androidx.media3 and hides what the wrapper does. Apollo ships `ObjectAdapter` in `com.apollographql.apollo.api`, which takes the same arguments: the wrapped adapter and a boolean that is probably the buffering flag. So I swap the import and each construction and keep the `false` argument. I considered calling the `INSTANCE` adapters directly, but keeping the wrapper leaves the `ListAdapter(new NullableAdapter(...), 0)` composition in `UsersStreamQuery` as it is.

Null handling stays in the callers. On read, a `JsonReader$Token.NULL` is skipped and the field becomes null. On write, the name comes first and then `nullValue()`. The wrapped adapter therefore still never sees a null. The local `zza stringAdapter` has an unclear name and looks unused, so I leave it alone. Other adapters probably use the same builder, so I need to search the whole project for `FlagSet$Builder`. Tests should round-trip a present user and a null user. They should also cover a users list containing null entries and a null game or node.